When a quest map structure is removed and the template was placed with a rotation, the restored volume is wrong. Some blocks the structure placed are left behind, and some ground outside it may be restored by mistake. Removal should bring back exactly the area the placement covered, whatever the rotation.

Right now QuestMapStructureAuthoring works out the template origin with m_74583_ for the requested position and rotation. It then takes the rotated size from m_163808_ and restores templateOrigin through templateOrigin + size − 1. That only works if the template origin is the box's minimum corner. Once the template is turned, it isn't: the box reaches back from the origin on some axes, so the offset box misses part of the structure and takes in blocks beside it. The fix is to ask the template for its bounding box with m_74633_, using StructurePlaceSettings with the same rotation and the same origin. Then I pass that box's min and max corners to restoreVolume. This should be the same box place() recorded. Rotation NONE should give the same result as before.

Removal in QuestResourceTemplateLibrary has the same rotated-origin mistake. There, though, only the written positions are recorded. So it should restore each destination instead of the whole box, which lets its restoreVolume go. A test should place a rotated structure, remove it, and check that every block comes back and that the ground next to it is untouched.